On the bill list screen, if the first load fails, pulling to refresh later crashes instead of showing the bills. Tapping a bill after a refresh that returned unreadable data also crashes, and so does paying when the payment-order answer can't be parsed. The screen should recover from failed loads and show an error instead of crashing on bad answers.

In the refresh success path, when the state is "0000", the code sets the totals and then assigns `adapter.resultsList` and calls `notifyDataSetChanged()`. It never checks whether `adapter` exists. If the first load failed, the adapter was probably never created, so this hits a null. I'll build a `BillListViewAdapter` and attach it to `bill_lisView` when `adapter` is null, and keep the update-and-notify path otherwise. The pay button handler in the dialog opened by a row tap reads `billList.data.resultsList.get(position)`. `billList` is probably overwritten by each response, so after an unparsable refresh it may be null even though the list still shows the old rows. Reading from `adapter.resultsList` ties the chosen bill to what is actually on screen.

In the order-creation callback, `BeanUtils.json2Bean` can return null for a non-JSON body. So I'll check that `header` is not null before reading `header.state`. The bad answer then probably falls through to the existing failure toast.

The test should cover the full sequence. First a dropped initial load, then a refresh showing 3 rows. Then an HTML order answer, which should produce "获取订单失败,请重试...". Finally an HTML refresh, after which tapping a row and paying still works and reaches the payment error toast.